The purchase-tracking calls in PaymentManager no longer line up with the current analytics API. The AppsFlyer "af_purchase" event and the ThinkingData purchase event must keep compiling and firing after a successful purchase, with the same event names, parameters and tracking targets as before, so purchase reporting is not lost.

After a purchase succeeds, PaymentManager builds two parameter maps. One holds af_content_id and af_currency, and the other holds item_id, currency and amount. It sends them through VGSDKAnalytics.customEvent using named arguments eventName, params and trackingTypes. The library's argument labels are moving, much as SdkLogger's type became logType and NotificationDisplayHelper's labels changed elsewhere. So these labels probably no longer match customEvent's parameter names, and the calls stop compiling. The argument order still appears to be event name, then params, then tracking type.

I could rename the labels to whatever customEvent now declares. Passing the three arguments positionally is simpler and does not tie the call sites to label names that keep changing. The risk is order: I need to confirm customEvent's signature still takes name, map and tracking type in that order, with no new parameter before them. The ThinkingData call's map holds an Any amount, so its type must still fit. A test should check that both events fire with the expected name, params and TrackingType.